The list panel view binding still gets its layout and view IDs from a separate resource-constants holder instead of the app's own generated resources. The goal is for it to resolve the list_panel layout and the include_toolbar, list_panel_recycler and include_toolbar_options IDs from the app module's resources. Then inflating and binding the list panel works against the real resources, matching the other binding classes.

Right now ListPanelBinding imports IdRes and LayoutIds from app.res. inflate uses LayoutIds.list_panel, and bind looks up IdRes.include_toolbar, IdRes.list_panel_recycler and IdRes.include_toolbar_options. Each lookup sets id first and breaks out of the missingId block if the view is absent. If those holders don't match what the build generates, the IDs won't line up with the inflated views. I need to check whether they exist anywhere else. The sibling bindings (CropImageBinding, TabbedPagerBinding, ProfileHeaderBinding) are being moved to com.evmerel.draweasy.R at the same time, so the consistent fix here is to import that R and use R.layout.list_panel and R.id.* in place of the old constants.

I'm not adding an alias class or keeping app.res as a shim. That would leave two sources for the same IDs. Every resource name in this file maps one-to-one, so nothing else here changes. The lookup order stays the same, as does the id-before-break pattern and the root cast to RelativeLayout. The remaining imports of app.res across the project still need a search. A test should inflate the list panel and confirm each required view is found. It should also confirm that binding a view tree missing include_toolbar_options ends in the missing-ID path for that ID.